When a track from a show episode is shared on the classical radio channel, the text shows the episode slug where the episode title belongs and the title where the artist should go. For example it reads "episode ep1: First" and the artist is missing. The share text should show the episode title followed by the track's artist and title, so shared posts read correctly.

In ClassicalRadioShareBuilder, both the link-share and the twitter-share branches fill R.string.share_xshow_xepisode_xartist_xchannel_xlink (and its twitterhandle variant) with showName, episodeSlug, episodeName, and then the channel. The argument names say the order should be show, episode, artist, channel. Because episodeSlug sits in the episode slot, the title falls into the artist slot and the track itself never shows up. The slug is an internal URL fragment and should not appear in the text. The fix is to drop episodeSlug from the arguments and pass episodeName followed by track.names(). episodeSlug is still needed where the URL is built.

I keep the string resources as they are, because the placeholder count stays the same and only the values change. The twitter branch has the same wrong order, so it gets the same fix. When showSlug is null the link falls back to the root URL, and the test should check that case: the noSlug show should produce "Night, episode First: Vivaldi, Carmignola - Spring on Jazz: " followed by ROOT.